The widget's public child-setup method is misspelled `intChild`. Callers who use the single-argument constructor must invoke it by that name, and it reads like an integer helper. It should be spelled `initChild`, matching the related header-setup misspelling being fixed elsewhere.

Concernedwidget currently has a public method `intChild()`. It inflates `R.layout.widgetconcerned` and looks up `gridView` and `listView`, among other views. The two- and three-argument constructors call it directly. The one-argument constructor deliberately skips it, and its Javadoc tells users that child views stay null until `intChild` is called, so the name is part of the public surface. The typo is the whole problem: the name reads as "int child" rather than "initialise children". A parallel typo, `iniHeaders`, is being renamed to `initHeaders` in the header manager.

I'll rename the method to `initChild`. I'll update both constructor call sites and the Javadoc wording so the documentation names the method that exists. I'm not adding a deprecated `intChild` alias. A rename keeps one clear name, and an alias would leave the confusing one around. Any external callers that build the widget with the one-argument constructor and then call `intChild` still need a look, since they will no longer compile. Behaviour is unchanged, so a test only needs to confirm that inflating through `initChild` still populates the child views.